The PC-Loyalty connection test reports the server's name in its success message. It should report the licence information instead, so a working connection also shows what licence the loyalty service holds. This should match the Loyalty Point test and what the service stores as server info.

On a successful ping, where the result code is ErrorCode.OK, PcLoyaltyTestListener builds a Polish message. It puts ping.getBody().getName() and getServerVersion() in brackets. The related places are moving to the licence string. The Loyalty Point test listener builds the same message. PCLoyaltyService now passes getLicenseInfo() to context.setServerInfo where it used to pass the nested server name. Keeping the name here would leave this dialog out of step with them.

I'm only swapping getName() for getLicenseInfo() on the response body. The message wording and the server version part stay as they are. I could add a fallback to the name when the licence info is empty, but that would make this test behave differently from the Loyalty Point one. It's probably better to keep them the same. I still need to check whether getLicenseInfo() can return null. String concatenation would then print "null" inside the brackets. A test should mock an OK ping and check that the message contains the licence info and the version.